Turning on the camera zoom offset setting has no visible effect. The default zoom that the camera tracker falls back to ignores the setting. When the offset is enabled, resetting to defaults should give a view zoomed out by one level, so users get the wider view they asked for.

Right now `resetDefaults` sets `zoomLevel` straight from `getDefaultZoom()` and never looks at the companion-level `zoomOffsetEnabled`. That flag is set through `setZoomOffset` and is shared by all instances. Its doc comment says it is read only when an instance is constructed, but nothing on the reset path uses it. I suspect the constructor path doesn't apply it either; that still needs a look. So the offset has no effect on the default zoom. The simplest fix is to subtract one from the default zoom inside `resetDefaults` when the flag is on. Then every reset picks up the current value, including a change made after construction. I'd rather do that than apply the offset only once in the constructor, which would go stale when the setting changes.

I also need to update the companion comment so it says the flag is read each time `resetDefaults` runs. One edge case: if `getDefaultZoom()` can return its minimum, subtracting one might go below the usable range. I should check whether that matters. A test should pin down two things. With the offset enabled, `resetDefaults` leaves `zoomLevel` one below `getDefaultZoom()`. With it disabled, the zoom level is unchanged, including after toggling the setting between resets.